The committee list screen crashes or gets stuck in a few situations. If the server answers with an error status, the list becomes null and the app fails. If the request fails outright, the spinner keeps turning. If the user types in the search box before the list has loaded, the app crashes. The screen should survive all three cases, and the same holds for the other list screens.

Today, onResponse in AllCommitteeActivity hides the progress bar and assigns response.body() straight to committeeList. Retrofit gives a null body for a non-2xx status. In that case committeeList, shownCommitteeList and the new CommitteeAdapter all get null. The next filter call, or anything the adapter does with the list, probably throws. onFailure only shows a toast and logs, so the progress bar is never hidden. onQueryTextChange calls committeeAdapter.searchCommittee without a check, but committeeAdapter is set only inside onResponse. A keystroke before the response arrives, or after a failure, therefore dereferences null.

I keep the previous committeeList whenever the body is null, rather than turning an error into a fresh empty list. The starting list stays in place, and the adapter is still built from a non-null list. I hide the progress bar in onFailure, and I guard the search call on committeeAdapter being non-null. filter(committeeList, s) still runs and updates shownCommitteeList, so the filter probably needs to handle the starting list. The stale comment about relying on onResponse goes away. The same pattern repeats in CommitteeActivity, BlogActivity, BranchActivity and VideoFragment, so I apply it to each of them.

Tests should cover three cases: a non-2xx response leaves the list non-null with the spinner gone, a failure hides the spinner, and typing before any response does not crash.